When a player without an island runs "/island delete confirm", they get the "§cVocê não tem ilha." error, but the command still reports success. The command should signal failure in that case, so callers and tests can tell a refused deletion from a real one.

Right now deletarIlha checks data.temIlha for the player's UUID. If the player has an island, it deletes it, sends the success message and calls sairDaIlha. If not, it sends the failure message. Either way control falls through to the single return 1 at the end, and the catch block also ends there. Brigadier therefore sees a successful result even when nothing was deleted. The smallest fix is to return 0 inside the else branch, right after the failure message. The success path and the exception path still return 1; I'm leaving the swallowed-exception behaviour alone.

A test should register IlhaComandos on a fresh CommandDispatcher and execute "island delete confirm" as a player with no island, then assert the result is 0. The normal delete-confirm flow should still move the player to the overworld spawn. The other refusal branches, such as home and info without an island, probably deserve the same check later.